The WebView share-panel test checks the "WeChat not installed" message only by comparing it with the same string resource the app reads, so a wrong or empty resource still passes. The test should pin the actual user-facing text, 请先安装微信, so a regression in wording gets caught.

Right now the test taps fai_share_wechat in the share panel, idles the main looper for a second, and compares lastSnackbar(event) with app.getString(R.string.text_share_no_weixin). That comparison is circular. Whatever text_share_no_weixin resolves to, whether a placeholder, an empty string or the wrong locale's text, the snackbar shows the same thing and the assertion holds. So the test proves the code path runs but says nothing about what the user reads.

I'd rather assert the literal Chinese message, 请先安装微信. It is the text a user without WeChat actually sees, and the comment should say the check is about the wording itself. The catch is that the test now depends on the default-locale resource. If the test runs under another configuration, or the copy is deliberately reworded later, the literal has to be updated too. That is acceptable, because a deliberate change to user-facing text should break a test. The Weibo part of the test that follows stays as it is.